The code is full of explicit casts on findViewById results, such as the cast to MediaView when registering the native ad's views. These casts are redundant, clutter the ad and adapter code, and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In Ads_utils, the native ad callback casts the result of unit.findViewById(R.id.native_icon_view) to MediaView before passing it to registerViewForInteraction, together with title and callToAction. Since findViewById is generic, the target type is inferred from the parameter, so the cast does nothing. Once it goes, the MediaView import is unused and should go too. The same cleanup applies to the adapters and activities, which cast to LinearLayout, NativeAdLayout, ImageView, TextView, CardView and RatingBar.

The one risk is overload resolution. NativeAd probably has several registerViewForInteraction overloads, and without the cast the compiler must still pick the one that takes a MediaView. I need to confirm that the call compiles and resolves to that overload, not another one or an ambiguity error. No runtime behaviour should change, so a clean build plus one native ad render that still reacts to clicks is enough to check.